The test suites for the config centre, the large-board forms and the guide tests each carry their own copy of the same helpers: session setup before each test, storing a record from name/value pairs, and opening a form with custom params. The copies have drifted. The config-centre version of `put` returns the record's id, while the large-board version returns the stored record. One shared set of helpers with a single consistent behaviour is wanted, so that tests across suites read alike and the fixtures stop diverging.

Right now `RiccFixture` has its own `@BeforeEach` that resets `Host` and logs in `USER` (7L). Its `put` builds a `DynamicObject` through `BusinessDataServiceHelper`, sets the pairs, calls `Store.put` and returns `getPkValue()`. `FormsFixture` has nearly the same code, but it also resets `Ctx`, logs in 11L, and returns the `DynamicObject` itself. Both also repeat the loop over `setCustomParam`. I am moving all of this into a common `HostFixture`, and both fixtures will extend it. Its `put` will return the record, because callers like `LargeBoardTest` and `param` need to modify a record and store it again, and getting an id from a record is easy while going the other way is not. I still need to check which user and which reset steps the shared `start` uses, and whether any config-centre test relies on the old user id.

In `DynamicListTest`, the call sites that used the returned value as an id now wrap it in `id(...)`. `rates()` hands back ids. In `rc26_showsTheExecutionLogOfOneFlow`, `e2` is concatenated into the JSON for `ricc_id_list`. If it stayed a record, the string would be built from the object's `toString` and not its primary key. The test would then build wrong input without any error being raised. `flow` and `other` get the same wrapping. The bare `put` for E-03 ignores its result, so it stays as it is. `SelectionListTest` needs the same treatment, including the `createorg` reference.

The tests should still pass unchanged in what they assert. In particular, the flow log test should still show exactly the execution matching E-01 by number plus the one matching `e2` by id, and not E-03.